The IN batch jobs get their property context through an IN-specific helper, `INBatchUtil.retrievePropertyContext`, instead of the shared framework batch utility. We want every IN batchlet, reader and processor to use the common framework lookup, so the module stops depending on its own copy.

In `InChildSupportReaderBatchlet.process()`, the `NGBatchPropertyContext` comes from `INBatchUtil.retrievePropertyContext`, which takes the job and step properties. The same call appears in many IN components: the 1099 batchlets, the SDX treasury processor, the wagematch reader, the US Bank post-processing batchlet and the CMB SMS batchlet. The framework's `NGBatchJobUtil` is already imported in several of them and offers `retrievePropertyContext` with the same two arguments. Pointing every caller at it gives one implementation of property resolution. The alternative is to keep the IN helper and make it delegate, but that leaves a pointless indirection in place.

In this file I swap the import and the call. The arguments and how the result is used stay the same. I still need to confirm that the framework method resolves job parameters the same way, since callers cast values such as `Timestamp` and file paths out of the context. Some of the other files already import `NGBatchJobUtil`, so there I drop the `INBatchUtil` import and change the call. After that I should check whether `INBatchUtil` has any callers left. A test should pin down that a batchlet still reads its as-of date and file parameters correctly through the framework lookup.